Upward focus navigation inside a RecyclerView in the focus handler relies on RecyclerView calls with short, unclear names. The code is hard to read and may not resolve against the standard RecyclerView library. Moving focus up should keep working the same way: scroll the target item into view and focus it, using clearly named, supported calls.

For cases 1000 and 1002, the handler calls focusSearch on the parent with direction 33, which is probably upward. If the found view sits inside an item, it gets that item's ViewHolder, scrolls to the holder's absolute adapter position (or -1 if there is no holder), and requests focus on the view. A second branch does the same after a null check that breaks to the fallback. Both branches use parent.C for the item check, the static RecyclerView.K for the holder, and parent.d0 to scroll. These names are unclear, and I probably can't rely on them matching RecyclerView's public methods, so I'll switch to findContainingItemView, findContainingViewHolder and scrollToPosition.

I'll use the instance method findContainingViewHolder rather than another static lookup. The focused view can be a descendant nested deep inside an item, and this method walks up to the item view. That matches the findContainingItemView check right before it. The -1 fallback and the break structure stay as they are, and no other file needs changes. A test should press up from an item and check that focus lands on the item above, including when the target is a nested child, and that the list scrolls to that item's position.